The home screen view holders assign findViewById results directly to non-null Kotlin properties. If a view id is missing from the inflated layout, the failure is vague or appears later, far from its cause. Each lookup should instead fail immediately and clearly when the view is absent.

Right now HeadBannerViewHolder assigns findViewById(R.id.viewPager), R.id.rl_viewPager and R.id.rv_i straight to non-null properties typed CatchViewPage, RelativeLayout and RecyclerView. findViewById can return null when the id is not in the layout, so the non-null type is only trusted implicitly. Where the property is untyped, as in NewGameFuLiViewHolder's findViewById<CatchViewPage>, the property could probably be inferred as a platform type, and a missing view would only fail later on first use. Adding !! to each lookup makes a missing view throw right when the holder is built.

I'm applying the same change to FocusViewHolder's rv_list and to NewGameFuLiViewHolder's viewPager and xyfl_title so the holders behave the same way. I'm not moving these classes to view binding here, even though binding classes exist for other layouts in the project. Doing that would mean reworking each holder's inflation. A test should inflate each holder's layout and check that construction succeeds, and that a layout missing one of these ids fails at construction.